The camp home page's search icon is still configured through the nav bar's old image-attribute interface, which uses the cryptic `c`/`a` calls. Other screens are moving to the new nav bar builder. The search action should be moved over too, so it compiles against the new API and keeps working the same.

NavSearchAction is a function object that the camp home page passes to the nav bar's right side. It currently implements (ImageAttrs) -> Unit and, in invoke, calls c(R.drawable.search_ic_white) to set the icon. It then calls a { v -> … } to attach a click handler. That handler opens CampSearchActivityCreator only when bar.right.alpha is not 0f, so taps on the faded-out icon do nothing. Other screens are switching from image { … } and addImage to right.addCustomView { setImage(...); setOnClick { ... } }, so ImageAttrs is on its way out. This class has to follow, or the call site will stop compiling.

The smallest change is to retype the function as (ViewBuilder) -> Unit. Inside it, c becomes setImage and a becomes setOnClick. I keep the alpha guard and its comment, because the listener stays attached while the icon is hidden. I also want to keep the class a reusable function object rather than inlining a lambda at the call site. The call site in CampHomePageActivity probably needs a look to be sure it now passes this to something like addCustomView. A check should pin down that a tap at alpha 0 does not start search and that a tap once the icon has faded in does.